Sizing the map buffer in ResourceLoader still goes through the Point cell-size accessors, while actor drawing and other code now use Point's default width and height. The buffer should be sized from the same tile dimensions so that the map and actors agree on tile size.

initMapBuffer works out how many cells cover 240 pixels across and 320 down. When a side divides evenly by the cell size it adds one extra cell, and otherwise two. It then creates mapBuffer as that many cells times the cell width and height. Today it gets those sizes from Point.getCellWidth and Point.getCellHeight. HumanActor's position math is switching to Point.getDefaultWidth and getDefaultHeight for the same per-tile pixel sizes. The buffer should take its size from that same source so that buffer tiles and actor placement cannot disagree.

I'll swap the accessors in all eight places and leave the divisibility test and the +1/+2 padding alone, so the arithmetic stays exactly the same. A zero tile size would already throw here, and that does not change. I still need to check whether getCellWidth/getCellHeight have other callers and whether they return the same values. A check worth making is that the buffer dimensions equal divX and divY times the default tile size, for tile sizes that divide 240 and 320 evenly and for ones that don't.